The video send screen runs its background work and sends its "video sent" notification through helper types with unclear short names (ccr, cdk, cdg, ckp, cdc, cbs, ccy). Nobody can tell from reading the code which thread the work runs on, where results are delivered, or how the success event reaches listeners. Related screens and receivers are moving to the standard RxJava and EventBus APIs, and this screen should match them. Behaviour must stay the same: the thumbnail and save step runs off the main thread, the result is handled on the main thread, and SendVideoSuccess still reaches its listeners before the screen closes.

In `VideoSendActivity`, `prepareSendVideo` starts its work with `ccr.just(13).map(new cdk<Integer, Bitmap>() …)`. It then applies `subscribeOn(ckp.d())` and `observeOn(cdc.a())` and subscribes with a `cdg<Bitmap>`. The two subscription fields, `subscriptionSave` and `subscriptionSend`, are typed `ccy`. Once sending succeeds, the activity calls `cbs.a().c(new SendVideoSuccess())` and then `finish()`. This happens in two places: inside the delayed runnable that broadcasts "fileupload", and in the other send branch. The method names `just`, `map`, `subscribeOn`, `observeOn` and `subscribe`, and the `call` signatures, match RxJava 1's Observable, Func1 and Action1. So these short-named types are probably just unclear names for those APIs.

What the code needs is the readable equivalents, written the same way the sibling classes are being rewritten. Those classes, such as `VideoEditActivity`, `VideoEditReceiver`, `FileDownReceiver` and `UserSettingActivity`, map `.d()` on the scheduler type to `Schedulers.io()` and `.a()` on the Android scheduler type to `AndroidSchedulers.mainThread()`. I'll follow the same mapping here: `Observable.just`, `Func1`, `Action1`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and `rx.Subscription` for both fields. For the event, I'll replace `cbs.a().c(...)` with `EventBus.getDefault().post(...)` from greenrobot. The event listeners across the project already use `org.greenrobot.eventbus.Subscribe`, so posting to the default bus should reach the same receivers.

I'll change only the imports and types. I could take this moment to change the odd `just(13)` seed, or the map function that returns null on purpose. I won't, because the comment there says the subscriber ignores the value. Changing the shape of the pipeline would mix a behaviour change into a rename. Switching to a different Rx version or an executor is out for the same reason. It would break consistency with the other files, which keep the RxJava 1 style.

Both field types change from `ccy` to `Subscription`, so every place that assigns or unsubscribes them still needs a look. That includes wherever `subscriptionSend` is set and any `isUnsubscribed()` or `unsubscribe()` calls in the teardown code. Those places have to compile against `rx.Subscription`. I also need to remove every remaining import from `unnamed` for these short names so none are left dangling. Other files that still use the old names, or `unnamed.EventBus`, are a separate task.

For testing, I want to confirm the thread split has not moved. The map body, with its bitmap work and file-size logging, should run off the main thread, and the `Action1<Bitmap>` callback should run on the main thread. I also want to confirm that both success paths post exactly one `SendVideoSuccess`, that a registered `@Subscribe` listener receives it, and that the post happens before `finish()`. Finally, I'll check that leaving the screen mid-save still cleans up the subscription without errors.